Picking a WireGuard profile from the profile list switches routing to WireGuard but leaves HTTPS filtering on. The two cannot run together. Activating a profile this way should turn HTTPS filtering off first, the same way switching WireGuard on does, and the UI should be told about it.

Today `activateProfile` in `WireGuardViewModel` only sets the active profile id, sets the routing mode to "wireguard", flips `wireGuardEnabled`, and emits `ProfileActivated`. It never checks HTTPS filtering. So a user who activates a profile while filtering is on ends up with both switched on. The toggle path (g0/ProfileToggleCoroutine, as its name suggests) probably already turns filtering off first. I want this path to behave the same way. I'll check the filtering snapshot and, only when it is enabled, disable it and emit `WireGuardEvent.OtherEvent` before setting the routing mode. I'll explain this in the KDoc.

The test in `WireGuardProfilesTest` should enable filtering up front. It should wait for a second event, then require exactly `OtherEvent` followed by `ProfileActivated("second")`, in that order. It should also require that filtering is now false, along with the existing active-profile and routing-mode checks.